On launch, the ordering app loses the user's saved session. Auth, session key, address and locale are not restored before the first SDK call. The website id can also come out null when the manifest value is not a string. The app should start with the stored session and a valid website id.

Application onCreate currently builds the SDK with DcaSdk.Builder and reads the website id using metaData?.getString. If the manifest value is stored as an integer, for example a numeric meta-data value, getString probably returns null and the website id is lost. Reading it with get(...)?.toString() keeps numeric and string values alike. After initializeWithModules nothing rebuilds the session from storage. Calls made early, such as those from the splash screen, may then run without auth, session key, address or locale. I'll call DcaSdk.getInstance().setup() right after initialization, in the Application, so the session is rebuilt before any activity issues requests. Placing it here is better than placing it in the splash activity because every entry point gets it.

The splash flow also changes. It now loads delivery types, and it loads store config when no store code exists. I still need to check that setup() is safe to call when storage is empty, as on a first launch.

A Robolectric start test should pin down that the app boots and shows the splash screen against the backend. A separate check could cover a numeric websiteId.